The CPU-cooling interval constant in TimeIntervalManager has a typo in its name, "cup" instead of "cpu". It is misleading and hard to search for. Give it the correct spelling everywhere it is referenced, so that the CPU cooler's cooldown check reads clearly. The cooldown behaviour itself must not change.

In IntentHelper, both launchCpuCooling and the NOTIFY_CPU_COOLING branch call TimeIntervalManager.getInstance().isCoolingTime. They pass the misspelled constant cupCoolCooling together with the stored "key_cpu_temp_time" value. When that returns true, they send the user to CleanCompleteActivity with the CPU-temperature title. HomeFragment's CPU cooler card makes the same call. The logic is fine; only the name is wrong. The clean fix is to rename the constant to cpuCoolCooling at its declaration and update every caller. Keeping the old name as an alias would leave the typo in place, so I won't do that.

A rename like this only holds if every reference moves together. That means the declaration in TimeIntervalManager, these two call sites, HomeFragment, and probably other callers I still need to find by searching for cupCoolCooling. The compiler will flag any I miss. Its value must stay the same so cooldown timing is untouched. A test should confirm that isCoolingTime with the renamed constant gives the same result as before for a recent timestamp and for an expired one.